On the tablet Live screen, tapping the favourite checkbox while signed out leaves it ticked, and the player's own favourite control turns on too, though nothing was saved. Signed-out members should be sent to sign in, with both favourite controls staying off until a favourite is actually recorded.

In the favourite checkbox listener in TabletLiveFragment, the signed-in branch calls viewModel.changeFavStatus with the scheduleId, sending 1 or 0. When that branch is skipped, nothing is sent, yet the box keeps its new checked state. After the branch, playerView.setLiveCollectState(isChecked) copies that state to the player, so both controls show a favourite the server never got. The fix is an else branch that puts view.isChecked back to !isChecked. The player is then synced from view.isChecked instead of the listener argument, so it always matches the box.

I still need to check whether writing isChecked from inside this listener fires it again. If it did, it could loop or trigger a second sign-in prompt. The sign-in redirect, which is probably raised elsewhere in this listener, stays as it is. Because setOnCollectStateChangeListener calls performClick only when the states differ, keeping the player and box in step avoids extra clicks. The test should cover three things: a signed-out tap opens TabletLoginActivity, both the checkbox and collectView stay unchecked, and the box looks the same. After signing in, a tap should reach the server's favourites and change how the box looks.